The settlement transaction row does not build against the current list framework. Its holder extends an older base view holder, and every read of the row's data casts to a dollar-sign item type that no source file declares. The click handler that opens a transaction's details has the same cast. The row should use the shared binding-based view holder that the other lists use, and it should read a properly declared settlement list item. Amounts, room labels, dates, status and tap-to-open-detail must behave exactly as they do now.

TransactionSettlementViewHolder extends adapter.BaseViewHolder. When boundView is non-null, it fills the row from the current item. The value text comes from valueInfo.text. The label combines roomName with roomDetail through R.string.room_summary, and it falls back to R.string.dashed_line when the detail is null or j_2.o1 rejects it. The subtitle is the timestamp formatted as "MMM d, h:mm a". The title is the formatted amount, the footer is statusText, and the status is uppercased in the default locale. Every one of these reads casts getItem() to TransactionListSettlementViewHolder$TransactionSettlementListItem, and I can't tell where that flat, dollar-sign name comes from.

The cause is that the item type has no proper declaration, so I'm adding one. TransactionListSettlementViewHolder becomes a Kotlin object, and TransactionSettlementListItem becomes a data class nested inside it. The data class wraps a TransactionSettlement, reports R.layout.item_transaction as its layoutRes, and implements BookmarkedProperty. That interface name is unclear for a list item, but it is what carries layoutRes. From Java, the nested class is written TransactionListSettlementViewHolder.TransactionSettlementListItem. Every cast in the holder switches to that dotted form. The cast in ClickHandler's transaction case switches too; it reads the item's id to build TransactionDetailArgs and dispatches a FeatureFinished keyed by R.layout.item_transaction.

I'm also changing the base class to recycler.BindingItemViewHolder so this row shares the binding-based holder the rest of the list code uses. Before I rely on it, I still need to check that BindingItemViewHolder exposes getItem() and a nullable binding field that boundView can read. I also need to check that the constructor call to super(itemView) still matches. If the new base types getItem() generically, the repeated casts could go away. I'm keeping the casts anyway, because the base's generic signature needs a look first and this change should stay a type fix rather than a rewrite of the binding logic.

I considered keeping the dollar-sign class and adding an alias for it. I rejected that because a nested data class gives equality and hashCode from the wrapped settlement alone, which is what list diffing wants. It also keeps the row model next to the holder name it belongs to.

The edge cases have to stay exactly as they are. A null binding must leave the row untouched. A null or empty roomDetail must still produce the dashed-line second part. Status uppercasing must still use Locale.getDefault(). Nothing in the rendering changes; only the declared types do. Other places that construct or cast this item probably need the same rename, and the adapter that builds these rows needs a look to confirm it now creates the nested class.

Tests should pin down four things. Binding an item with a null roomDetail, and then one with an empty roomDetail, should show room_summary filled with the room name and the dashed-line string. A present roomDetail should appear in the label itself. The subtitle should follow the "MMM d, h:mm a" pattern, and a mixed-case status should be uppercased. Clicking the row should dispatch FeatureFinished with R.layout.item_transaction and a ResourceSuccess holding TransactionDetailArgs with the item's id. Finally, two list items that wrap equal settlements should compare equal.